In BaseEntryView's loop that builds content items, each image and text item is first copied into a local variable through an explicit cast. Kotlin already smart-casts after the `is` check, so the casts are redundant and trigger compiler warnings. Remove that noise.

The loop over entryItems checks `item is ImageItem` and `item is TextItem`. Inside each branch it then declares a local (imageItem, textItem) with `item as ImageItem` or `item as TextItem` and passes that local to ImageHolder or TextHolder. The `is` check already smart-casts `item`, because it is a read-only loop variable. So these casts and locals add nothing, and the compiler probably flags them as "no cast needed". I pass `item` straight to the holder constructors and drop both locals.

I prefer this over restructuring the two ifs into a `when`. A `when` would also be cleaner, but it changes the shape of the loop more than this cleanup needs, and the goal is only to remove the redundancy. Behavior stays the same, since the same object reaches each holder. Other files that use the same cast-after-`is` pattern probably deserve the same treatment.